The story test stops after the first world to quit to the title and press Continue, checking that coins, keys and the world index come back from the save. That mixes save/restore checking into the story run. Every later world then plays from a reloaded state. The story test should play the story straight through.

Inside the per-world loop, after asserting coins and keys equal w + 2, there is a branch for w == 0. It calls Emulator.quitToTitle, zeroes GameScreen.coins, keys and worldIndex, presses FIRE to continue, waits for the screen, and asserts 2, 2 and 1. Because it sits in the middle of the story, a fault in Continue makes the whole story test fail. It also means the remaining worlds, up to script 48's ending banner and burrow, never run as one uninterrupted session.

I'm taking the branch out completely rather than moving it to the end of the loop, so the story test covers only story progress. The w + 2 assertions on coins and keys stay, and they should still hold because nothing resets the counters now. Continue restoring the counters still needs coverage somewhere. I need to check whether another test pins down those three values after a reload, and add one if it doesn't.